The run review graph screen does not build. The classes that drive it, namely the chart sync callback, the label updater for scrolling and the background refresh task, call members of RunReviewGraphFragment that are either private or do not exist under the names they use. Examples are setDataToGraphs, indexAtRunDistance, timeIndexAtDistance and speedTextA. Those helpers should use the fragment's real methods and views so that the screen compiles and can again show graphs, cursor lines and the per-run readouts. The fragment's behaviour should stay as it is.

RunReviewGraphFragment keeps its lookup and styling logic in private methods. indexAtTime takes a float that is really a distance and resolves it through runDistances and runTimes. indexOfTime and indexOfDistance binary-search a sorted series and clamp the result. The fragment also has createCursorSeries, loadRunData, styleGraph, styleLineSeries and styleCompareSeries. Its view fields are a mix: runALapView and runAData1View are package-private, but runANameView and runATimeView are private. The helper classes around it reach into outer.fragment directly, so anything private is out of their reach.

There are two causes, and they add up. First, the helpers use names that the fragment does not have: setDataToGraphs, indexAtRunDistance, timeIndexAtDistance, speedTextA, lateralGTextA and longitudinalGTextA. Second, the members that do exist and match what the helpers mean are private. I will point each call at the fragment's real member. The refresh task will call loadRunData. The sync and label code will use indexOfDistance for the distance-to-time lookup, and indexAtTime for the lookups into a channel's timestamp list. The readouts will write to runAData1View, runAData2View and runAData3View. Then I will drop the private modifier on the members that are now called from outside.

I am choosing package-private on purpose rather than public or accessor methods. The helpers sit in the same package and already read fields such as currentPosition, runTimes and runDistanceOffset directly. Adding getters for a handful of methods would break that pattern for no gain, and public would expose more than the package needs. I only widen what a helper or a test actually needs. runATimeView and similar fields stay private.

I have to keep the edge cases of the lookups intact, since the helpers depend on them. indexOfTime turns a negative binarySearch result into its insertion point and clamps past-the-end to the last index. For [0, 10, 20], 15 gives 2 and 25 gives 2, and an empty series gives -1. indexOfDistance uses the same rule on a cumulative distance series. loadRunData resets currentPosition to 0 when its boolean is true. The refresh task calls it with false, then with true once currentPosition passes runLapTime or compareLapTime, so the position reset happens in the second call. That sequence should stay exactly as it is. loadRunData also expects valid lap indexes; -1 or an index past the end throws. I will not change that contract here.

The other helper classes need their own look. The comparison branches in ChartSyncRunnable for run B still call indexAtCompareDistance. I need to confirm the fragment has that method and that it is reachable from the helper. The unit preference call there changes from getUnitSystem to isImperial, so I should check that DisplayFormatter.formatSpeed accepts a boolean. The distance bounds in the sync and label code now compare against zoomStartX and zoomEndX. I should check those fields exist on the fragment and are accessible. Any other files touched alongside this should be compiled together.

The first test is simply that the module compiles. Beyond that, a plain unit test can now call indexOfTime and indexOfDistance directly. It should pin the clamping behaviour: an exact hit, an insertion in the middle, past the end clamped to the last index, and -1 for an empty list. A second test could check that createCursorSeries returns a vertical line from y 0 to 300 at the cursor x, though building its dataset argument probably needs more setup.